The home "today" feed's background load writes results straight into the list the adapter is already showing. While a refresh runs, the UI can see a half-filled or cleared list, and a failed load still changes it. The displayed list should change only after a successful load.

Right now the worker thread calls ResourceService.tj(blocks), which fills the shared blocks list in place. That is the same list the adapter holds. The handler hands it to the adapter on the main thread only later, so the list changes off the main thread while the adapter may be reading it. On a failure, a server error or a net error (result 0), whatever tj put into blocks stays there anyway. Guarding every adapter read with a lock would be more invasive than just not sharing the list.

My plan is to let tj fill a fresh ArrayList<Object>. Only when resultID ends up as WHAT_LOAD_SUCCEED do I assign it to blocks, so the handler posts the new list and the old one stays untouched. Failure paths leave blocks exactly as it was. I still need to check whether the handler or the adapter holds its own reference and expects the old list object to be mutated. A test should confirm that a failed load leaves the displayed items unchanged and that a successful load replaces them.